The reminder helper has confusing names. Its Context parameter is called `content` in every method, and the birthday lead time is held in a variable named `_Time` that says nothing about what it stores. Related code has the same problem: a `time` variable for the same lead time, `bell_time` holding a birthday, and `dataString` for a date string. This makes the alarm code easy to misread. I want clear, consistent names across the reminder and scheduling code, with no change at all in when alarms are set or cancelled.

Each public method here (addClientRemind, removeClientRemind, addRecordRemind, removeRecordRemind and getPendingIntent) takes a Context named `content`. It uses it to get the AlarmManager and to build the Intent for ActionService. addClientRemind always cancels the existing PendingIntent first. Only when Cfg.birthdayRemind is on, DeleteState is 0 and birthday is non-null does it take the reminder time from getBirthdayReminderTime. It then subtracts a lead time and calls am.set with RTC_WAKEUP. That lead time lives in `_Time`. It is Cfg.birthdayRemindTime times 60 × 1000 when the type is "min", and times 60 × 60 × 1000 otherwise.

Nothing is broken in behaviour. The issue is readability. `content` reads like some payload rather than the Android Context, which matters in a class that passes it straight into getSystemService, the Intent constructor and PendingIntent.getService. `_Time` hides that the value is a duration subtracted from the reminder moment, not a moment itself. The same value in ClientService is called plain `time`, right next to `r.time`, which is a Date. That closeness makes the subtraction line look like time minus time. I'll call both `leadTime` so the two places that compute this offset read the same.

I considered pulling the lead-time calculation into one shared helper, since it is duplicated between RemindUtils and ClientService. That is a structural change, though, and it would mix with a pure rename. I'd rather keep this pass strictly about names, so every edit is obviously behaviour-preserving and easy to review. Deduplication can come separately.

In Java, renaming a parameter does not change a method's signature, so callers of the RemindUtils methods are unaffected. Renaming a local like `_Time` is confined to the method. I have to replace every occurrence, including the Debug.Log argument and the am.set expression, or it won't compile. That is a useful check in itself. I'm leaving other parameter names here, such as DeleteState and UTCBellTime, as they are for now, to keep the scope tight.

The same cleanup applies in the other files I'm touching. In ClientService, `bell_time` becomes `birthday`, since it is passed as the birthday argument, and `dataString` becomes `dateString` in setDateString. In RecordEditActivity, `datainput` becomes `dateInput`, `birthdayChar` becomes `dateChar`, the `Birthday` local in the record date picker becomes `recordDate`, `s` becomes `minuteString`, and the focus listener's `b` becomes `hasFocus`. In Synchronize, `datas` becomes `rows`. Its method `Synchronize` becomes `synchronize`. Unlike the other renames, that one changes a public method name, so every call site needs a look and an update. A method named like its class is also easy to confuse with a constructor, which is part of why it's worth fixing.

A test should confirm nothing moved. With birthday reminders on, type "min" and time 30, the alarm should be set 1,800,000 ms before the reminder time. With another type and time 2, it should be 7,200,000 ms before. Cancellation should still happen unconditionally, including when DeleteState is non-zero or birthday is null. The PendingIntent should still use uniqueId as its request code, with "act" and "id" extras. Beyond that, a clean build covering all the renamed call sites is the main guard.